WebView warm-up currently creates the WebView in a way that holds the UI thread, and its reports say little about the real cost or about which code starts WebView on the UI thread. Warm-up should avoid blocking the UI, report UI-thread time and starters, and still open the gate on failure.

Today the warm-up appears to construct a WebView directly. The crash log then names WebViewWarmup.begin as the UI-thread starter, which tells us nothing useful. A broken context surfaces as "start-up error" and a Crashlytics line reading "error (WebView start-up failed". I want to move to androidx.webkit's asynchronous start-up. That way the heavy work leaves the UI thread, and the result object supplies the UI-thread total, the longest task and the call sites that started WebView on the UI thread. Robolectric's WebView has no asynchronous start-up, so the library takes its fallback. I need to report that as its own outcome rather than treat it as a failure.

Failure handling changes shape. With an application context that has no base, the start-up task now throws, probably a NullPointerException, on the background thread. So I log "start-up task failed" and send Crashlytics the exception's simple class name. The gate must still open, and the queued "a" call must still run at the gate. This test should pin exactly that: the gate opens, the call runs, and both log texts appear. The result values can be null, so that case needs handling too.